Sized-image URL helpers are spread across several classes in the runtime base utils: ImageUrlUtils, and ImageLoader2 in at least one place. Call sites import whichever one they happened to pick. We want every caller to build sized cover URLs through one shared image utility. That gives one place to maintain the helpers and a consistent import across components.

In this item view, when the episode object changes, the image is reloaded with ImageUrlUtils.getSizedImageUrl(episode.getImage_url(), "_320_180"). The same helper family (getSizedImageUrl, getSizedUrl, appendSizeSuffix) is also reached through ImageUrlUtils in search, detail, rank and personal-center code, and through ImageLoader2 in a chase-comic adapter. I want all of them to go through ImageUtils in com.iqiyi.acg.runtime.baseutils. I'm keeping the method names and argument order, so each call site only needs its import and qualifier changed, and behaviour such as the newObj guard stays the same.

A rename within the same package keeps every touched file consistent. ImageUtils has to expose getSizedImageUrl, getSizedUrl and appendSizeSuffix with the same handling of odd inputs. That includes a null book.cover, which LPopularRecyclerViewAdapter passes to appendSizeSuffix. I still need to check that no other caller references the old classes. A small unit test on ImageUtils should check that the "_320_180" suffix produces the same URL as before.